The recommend header still carries the Jingdong and Taobao image shortcuts, but the header layout no longer has those two images. The generated header binding keeps fields for views that are gone, so it no longer matches the layout and should drop them.

RecommendHeaderBinding declares and assigns two ImageView fields, ivJd and ivTaobao, next to the category images and the tab sections. The header layout no longer contains those images, so the binding is stale. It exposes fields that the layout cannot back, and it takes constructor parameters that have no matching views. I am removing both field declarations and both assignments in the constructor. The remaining fields (categoryOne through categoryThree, tabRecommend, tabTmall, tabJingdong) stay as they are.

The constructor's parameter list and the binding implementation class that calls it probably also carry ivJd and ivTaobao. Those need a look so the signatures line up. Any adapter or fragment code that reads the two fields, for example to set click listeners, has to go too. A test should open the home screen and check that the recommend header still inflates and binds its category images and tabs.